The "立即用车" order screen and the "为他人叫车" screen each carry their own copy of the code that reads the pickup point the home panel passes over. That code decides whether the pickup counts as set and also reads the city codes. The two copies are identical but have to be kept in step by hand. I want a single shared place for this start-of-trip handling, so the placeholder rule cannot drift between the two screens and both keep behaving exactly as they do now.

Today OrderServiceActivity.onCreate and Call4OtherActivity.onCreate each read startName, startCityId and startLatLng from the intent. Each calls its own setStart only when the LatLng is present, the city id is non-empty and the name is neither "请设置出发地点" nor "...". Each then copies startCode and nowCode into body.cityCode and body.nowCode, defaulting to empty strings. Only OrderServiceActivity has the comment tying this to the home panel's rule. Nothing else differs, so the duplication only invites one screen to get fixed while the other doesn't.

I'll write an internal extension on Intent next to OrderServiceActivity. It takes the CallOrderBody and a setStart callback typed (String, LatLng, String, String) -> Unit, and both activities pass ::setStart. I prefer this to a shared base activity because the two screens share nothing else here and already extend TitleActivity. A callback also leaves each screen's own setStart free to do its own UI work. Call4OtherActivity needs an import of com.soltafen.user.ui.readCallStart. The edge cases must stay as they are: a missing LatLng, an empty city id or either placeholder name skips setStart, and the codes are still written even then. A test should build intents for each of those cases and check both whether the callback fires with the right city arguments and what values body ends up holding.